The view contracts still pass list results as mutable lists, and the screens reach the current user through explicit getter calls on their presenters. We want the contracts to hand views read-only lists, since views only display the data and never modify it. We also want the presenter's user to be read as a plain property. The resume detail screen has to follow both changes so it keeps compiling. Its behaviour must not change: the phone masking, the type-based visibility and the membership prompt on the call button stay as they are.

The resume detail screen reads the user several times while binding. First it decides whether to show the full phone number: vipTime must be non-empty, strToHm of it must be at or after the current time, and type must equal "0". Then it checks for type "1" to hide collect and the call button. For other users it checks whether the membership has lapsed, which decides between listview and jc. The call button's click handler repeats that lapse check when tapped. Every one of these reads goes through resumeInfoPresenter.getUser(). The screen also overrides setAdapter from the view contract with a MutableList<Seniority> parameter.

The presenter is meant to expose the user as a property rather than a getter method. The contract's setAdapter is meant to take a read-only List, the same move being made in the research, routine, my-page and open-VIP contracts. Once those change, this override no longer matches its interface, and the getter-style calls should become property access. Outside this file, the rewritten presenter and contract still need a look to confirm user really is a readable property and the parameter type matches exactly.

I'll keep this mechanical. Each getUser() becomes user, keeping the exact comparisons: >= for the full-number case, < for the lapse checks, and equals on "0" and "1". The override's parameter becomes List<Seniority>. I could cache the user in a local once at the top, but the tap-time check inside onClick deliberately reads the current user when tapped, so I'll leave each read where it is. setAdapter's body only gives the list to the adapter on the first call and otherwise re-measures and notifies. If SeniorityAdapter's constructor or any other code here mutates the list, it would need attention. Probably it only reads it, but I'll check that it accepts a List.

A test should cover the three user states: a type "0" user with an unexpired vipTime sees the unmasked phone and the experience list. A user whose vipTime is empty or in the past sees the masked number and jc, and tapping the call button shows the dialog. A type "1" user has collect and the call button hidden and ts shown. A further case should call setAdapter twice and check that the adapter is created only once.